The screens in this file no longer agree with the state and effect types used elsewhere. The project now uses the compose runtime's state holder, `k0.a0_2`, for mutable screen state instead of `app.dispatch4.MutableState`. The view model's screen state should be read through its accessor. The image and video screens should share one selection-effect reporter.

Until these screens are aligned, they do not fit the updated callers, and the save-photo logging cannot take the state holder that callers now pass.

Right now the screen collects `viewModel.uiState` directly with `k0.r_2.o`.

The image screen and the video screen each build their own pick effect, `ImagePickEffect` and `VideoPickEffect`. Each takes `(analytics, selectionState, null)`. The effect is cached through `composerImpl.Q`/`p0` and rebuilt only when `pickChanged` is set or the slot is empty. It is then handed to `k0.r_2.i` keyed on `hasSelection`.

`logSavePhotoEvent` takes an `app.dispatch4.MutableState`. It casts the value to `CustomImageResultUiState` and logs the template id, using "0" when the id is null or `tf.k_2.m0` holds.

Other code is moving to `k0.a0_2`. `OperationEmitter` and `setFlag` already take it, so this file has to follow.

I am narrowing the work to three things. The first is changing the parameter type of `logSavePhotoEvent` without touching its body, since it only uses `getValue`. The second is reading state through `getScreenState()`. The field is probably no longer the public way in, but I should confirm what that accessor returns so `k0.r_2.o` still gets a flow. The third is pointing both pick sites at `ImageMissingReporter`.

I am not adding a separate video reporter, because both existing effects take the same three arguments. I still need to check that `ImageMissingReporter` has that constructor. I also need to check that it does the right thing for a video selection, since its name only mentions images.

The caching keys stay exactly as they are, so the effect is not rebuilt any more often than before. The trailing null argument is unchanged. Any other caller of `logSavePhotoEvent` still needs a look to make sure it passes a `k0.a0_2`.

Tests should pin three things. The first is that the save-photo log sends the real id, or "0" for a null id or an id where `m0` holds. The second is that selecting media on either screen still fires the reporter once per selection change. The third is that the screen renders from the state the accessor exposes.